The floating view's animation setup keeps building animators it never uses. In the initial placement animation and in both docking animation blocks, each animator variable first gets a freshly constructed empty ObjectAnimator. That object is then immediately overwritten by the one returned from ObjectAnimator.ofFloat. This does nothing useful. It allocates objects for the garbage collector on every touch or dock, and it makes readers wonder whether the empty instance matters. Please clean this up so each animator is created once. The on-screen behaviour (direction, distance, rotation, choice of branch) must stay exactly as it is.

In FloatView, the icon animations are built in three places. The first is the block that picks a horizontal slide-in based on the view's location and on whether the screen is portrait or landscape. The other two are the switch statements on dock (DOCK_LEFT, DOCK_RIGHT, DOCK_TOP), which set up a translation for animator1 and a rotation for animator2. In every branch the variable is first assigned with new ObjectAnimator(), and the very next statement assigns the result of ObjectAnimator.ofFloat to the same variable. Nothing reads the variable between those two statements.

The empty instance is never configured, never started and never referenced again, so it is pure waste. The only effect I can think of is the constructor call itself. As far as I know, the no-arg ObjectAnimator constructor just initialises fields and has no observable side effects, so dropping it should not change behaviour. It also leaves the reader with the false impression that the bare animator has some purpose.

The fix is to drop the throwaway construction and let the ofFloat call be the only assignment in each branch. One alternative would be to keep the constructed object and configure it with setTarget, setPropertyName and setFloatValues instead of calling ofFloat. That is more code for the same result, and ofFloat is already the idiom used here. Another option is to declare the variables inline per branch, but animator1 and animator2 are declared outside the branches and used after the switch. I will keep their scope and the null initialisation of animator2 as they are, and only remove the redundant statements.

The edge case is the switch's missing default. If dock holds some other value, animator1 and animator2 keep whatever they had before the switch, which is null at least for animator2. Removing the dead allocations does not touch that path, because the allocations lived inside the case branches. I will check that the code after the switch still handles that path the same way as before. The property-name argument passed to ofFloat, a StringDecoder.decode call, remains exactly as it is, as do the offsets: two-thirds of the measured width for the slide-in, one-third for the dock translation, and plus or minus 360 for the rotation. The geometric conditions in the landscape branch are also unchanged, and I will not try to simplify them here.

Nothing else in the file should need to change. The three sites are independent copies of the same pattern, and all of them get the same treatment. There is some duplication between the two dock switches that could be factored out, but that is a separate refactor. This change stays minimal so that review is trivial.

For testing, the main risk is accidentally altering which animator is built in which branch. A test or manual check should confirm that the slide-in direction is negative for a view on the left half in portrait and positive on the right half. It should also confirm that in landscape the sign still follows the existing location condition. For each dock side, the test should check the translation sign and the rotation sign: left and top give negative values and right gives positive. Checking that the animators report the expected target and float values after setup would pin the behaviour down without needing to watch the animation run.